The new-directory dialog's whitespace check calls an unclearly named helper, so nobody can tell what it rejects. It should plainly reject names containing whitespace with the existing whitespace warning, matching how profile names are validated elsewhere, so behaviour is readable and consistent.

Right now the validation casts the entered string to CharSequence and passes it to g.a.a.b.e_2.b. If that returns true, it sets warningString to R.string.profile_whitespace_warning and clears mValid. Otherwise it goes on to the File.pathSeparator check. The warning text says what the check is meant to do, but the call site does not. ProfileUtils.validateProfileName uses the same helper for the same warning, and I am moving that one to commons-lang3's StringUtils.containsWhitespace. The CpuCluster, SocTunables and password-hint code also leave e_2 for StringUtils. So this dialog should use the same call, and its intent will be clear from its name.

I could write a loop over Character.isWhitespace, or look for something in the already imported TextUtils, which has no contains-whitespace check. But matching the other files keeps the rule in one place. containsWhitespace returns false for an empty string, so empty input falls through to the later checks. The commons-lang3 dependency probably needs to be confirmed in the build. A test should show that a name with a space, or a tab, gives the whitespace warning and is invalid, and that a plain name reaches the path-separator check.